The shared base activity for our Google, Facebook and Twitter sign-in, Play services check and ads talks to Google Play services through types with short, meaningless names such as aby, abr, awl, bav and bbo. Nobody reading the connection setup, the sign-in result handling or the last-location lookup can tell which client, result or service is in use without digging. I want these references to use the recognisable Play services names (the API client, availability checker, sign-in result, location services, Plus and person types) consistently across the codebase, with no change in behaviour.

Right now BaseActivity implements aby.b and aby.c, holds its client as a public aby field, checks Play services through abr, reads the last location via awl.b, handles the Google sign-in result as an aas, gates profile reading on bav.c and loads the profile as a bbo from bav.f. The client is built with an aby.a builder, given a LifecycleActivity-like settings object typed aui, and the location API is passed in through a cast to abw. All of these live in the unnamed package and are imported from there. The logic is fine; the names are what make it unclear which Play services piece each one is.

The need is purely readability. Each of these short types corresponds to a well-known Play services type: aby is the GoogleApiClient with its connection-callback interfaces b and c and its builder a; abr is GoogleApiAvailability; aas is GoogleSignInResult; awl is LocationServices; bav is Plus; bbo is Person; abw is Api; aui is LifecycleActivity. I'll switch the imports to the com.google.android.gms packages and refer to those types directly. Member names like a, b, c and f stay as they are; they remain unclear, but renaming members is a separate, larger step and I don't want to mix it in.

I considered leaving the short names and adding comments, or wrapping the client in a small facade of our own. Comments drift, and Java has no import aliases, so the type names themselves are what every reader sees. A facade would add a layer and a new place for bugs just to hide names. A straight type rename is mechanical, keeps every call identical, and is easy to review.

This can't stay local to one file. LocationTracker also implements awj and stores an aby client, calling awl.b for requesting and removing updates; it needs to move to LocationListener, GoogleApiClient and LocationServices in the same step, and its constructor signature changes type accordingly, so whoever constructs it must pass the renamed client. The old unnamed classes themselves probably have to be removed or relocated, and I still need to search the project for every other reference to aby, abr, awl, bav, bbo, aas, abw, aui and awj, since any leftover use will stop the build. Comments that mention the old names, like the note about reading the profile only while connected to bav.c and the one about the activity receiving both connection callbacks, should be updated so they don't point at names that no longer exist.

Edge cases are mostly about keeping behaviour pinned exactly. Availability codes 1, 3 and 9 must still count as unavailable and everything else still lets setup run; the error dialog path through the availability helper must be the same call. The last location must still be fetched only when the client is connected. The sign-in result for request code 0 must still require RESULT_OK, non-null data, a successful status and a connected Plus API before reading name, email, photo and person. The builder must still register the sign-in options, the location API (now cast to Api), Plus, both callbacks, client id 0 and the lifecycle settings.

For testing, a clean compile is the first check. Beyond that I'd want a test that constructs the activity with Play services reported as each of codes 1, 3 and 9 versus another code to confirm the availability flag, and one that drives onActivityResult with a successful and an unsuccessful sign-in result to confirm the profile is saved only in the successful, connected case. For LocationTracker, a test should confirm updates are requested and removed only when the client is non-null and connected.